Piece types are meant to be filed in buckets keyed by their row and column counts, but the bucket list holds generic entities and cannot hold piece types directly. Buckets should store and walk piece types, so per-shape lookup, updating and per-round resetting of deal state work.

Right now Bucket keeps a singly linked list of Entity objects through their next field. add appends at the tail by walking from head, updateAll calls update on each element, and resetAll calls reset and then sets state to 0. PieceTypes needs exactly this per-shape container, with findGroup matching a bucket's id to rows and its type to cols. Piece types (Bitmap) already have next, state, update and reset, so I can retype head, the constructor's third parameter, add's argument and the loop variables to Bitmap without touching any logic.

Keeping Entity and casting at every walk in PieceTypes is the alternative the code suggests, but it hides mismatches that the compiler would otherwise catch. The empty-bucket branch of add still needs to work when head is null. PieceTypes also needs to switch from TaskList's key and capacity to Bucket's id and type. Other users of Bucket with real Entity lists still need a look. A test should check three things. Appended types keep their insertion order. findGroup returns the bucket for a given rows and cols. After resetAll, every type's state is 0, so emptyRatio returns -1 and pick returns null.